When a user cancels one of their activities, the app has no way to ask them why. The shared confirm/cancel dialog can show only a message with buttons. We want a prompt that offers a text field for the cancellation reason. When the user confirms, it should hand back the entered text, trimmed, so the caller can send it along with the cancel request.

Today CusDialog wraps an AlertDialog that starts with a placeholder message and is not cancelable. It holds optional confirm and cancel click listeners, and setConfirmClickListener only stores the listener. Nothing in it takes input, so a caller wanting a typed reason would have to build its own dialog. I'd rather reuse this one so the buttons and look stay consistent.

I plan to add a mode that builds an EditText on the dialog's own context with a hint from R.string.my_activities_cancel_reason. It sets that field as the dialog's view and clears the message so only the field shows. It then routes the confirm click through a small callback interface that carries the trimmed text, and finally shows the dialog via showCustomDialog. A dedicated listener is cleaner than making callers dig the field out of a View.OnClickListener. The confirm handler must tolerate no listener being set. An empty reason is passed through as an empty string, leaving validation to the caller. That string resource has to exist, and the screen that cancels activities needs wiring. A test should check that confirming with padded text delivers the trimmed value to the callback.